The attack ghost treats an empty hand as food. Its food items are all air, so interacting with it bare-handed tames and heals it. An empty hand should not count as food, so the ghost no longer tames or heals from bare-handed clicks.

Right now m_6898_ builds a list of three block items, from Blocks.f_50016_, f_50626_ and f_50627_, and checks whether the stack's item is in it. Per the existing mob test comment, all three resolve to air. An empty ItemStack's item is also air, so an empty main hand passes the food check. Repeated bare-handed interaction therefore counts as feeding, which probably drives both taming and healing.

The smallest fix is to reject empty stacks first with m_41619_ and leave the list membership check as it is. I am not rewriting the food list in this change. The comment should say why the empty check is there.

The existing mob test expects the empty hand to tame and heal the ghost, so it has to flip. After sixty bare-handed interactions m_21824_ should still be false. Riding and the boss-bar progress should still behave as before.